The question screens stop compiling against the updated shared base and ViewModel APIs. QuestionActivity still calls accessors that the question ViewModel no longer offers in the old form, and it still passes the skip-confirmation dialog its arguments by position, which no longer matches the dialog helper's signature. The screens need to build again and behave exactly as before: creation, cached-answer handling and the skip confirmation.

QuestionActivity gets its ViewModel from the shared singleton through QuestionViewModel.getInstance(). In initData it reads questionData as a property, and in the skip dialog it calls getQuestionLevel(). It then calls DialogManager.showNormalDoubleDarkDialog with a null fourth argument and the confirm lambda in the fifth slot. The ViewModel now exposes the singleton as the property instance, the level as the property questionLevel, and the cached answers through getQuestionData(), so every call site has to use the new form. The dialog helper probably has different parameters now, so a positional null before the lambda could bind to the wrong slot. Passing the lambda as agreeClick, by name, avoids that and makes the meaning clear. This matches the edit in ContinueHelmetQestionDataActivity, and QuestionFragment and QuestionImgUploadActivity switch to QuestionViewModel.instance the same way.

Behaviour must not change. If there are no cached answers the query still runs, and otherwise the user goes on to the photo upload. The first-level check against INTENT_VALUE_LEVEL_FIRST still picks the dialog text. Confirming still dismisses the dialog and saves LightMode.EXPERIENCE. A test should check that skipping at the first level shows the experience-mode prompt and saves EXPERIENCE on confirm.